When an app download is waiting for the installer and some other app is installed or replaced on the device, the receiver treats that broadcast as the pending install completing. It clears the pending state and may wake the downloader thread, so the real install is misattributed. Only a broadcast for the package actually being installed should complete the pending install. Unrelated package events should leave it untouched.

Today onReceive enters the cleanup block whenever the content type is 5, or when auto install is unavailable and the type is not 8. Inside that block, any ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED passes. The receiver already extracts strPackageName from the broadcast but never compares it with anything, because it only stores the content path, pid, URI and type. The fix is to also store the expected package name in a static, set through a setter alongside setPid, setURI and setContentType. The two install paths in the downloader need to call that setter too. I keep the cleanup condition as it is and add one gate: proceed if the stored name is empty or equals the broadcast's package. The empty case keeps the current behaviour for callers that don't supply a name, so nothing else regresses. The stored name is reset to "" next to the other fields once cleanup runs, so a stale name can't block the next install.

On the caller side, the install call in TDContentDownloader should pass the resolved strPkgName rather than m_item.strPackageName, so the stored name matches what actually gets installed. A test should start an app download and, while the system installer activity is pending, install a different package. It should then assert that the INSTALLED broadcast still names the intended package and that this package ends up installed.